When changing the privacy setting on the info-flow authorization screen fails, nothing visible happens. The error is only printed to the log, the selection icon can stay wrong, and the user gets no feedback. On failure, the screen should return the icon to the previous state and tell the user the change failed.

In PrivacyInfoflowAuthActivityV2, the request that saves the privacy change has an onError callback that only calls e.printStackTrace(). Judging by the hunk, probably the icon is updated before or alongside the request. So if the call fails, the UI can show a setting the server never accepted, and the user has no idea the save did not go through. The fix is to restore the displayed state and surface the failure.

The activity already has showAuthIcon, and authType is reachable from the callback, so I call showAuthIcon(authType) in onError to redraw the icon. I still need to confirm that authType holds the previous, confirmed value at that point and not the newly chosen one. If it is updated before the request, the revert does nothing. For feedback, a short Toast with "隐私设置修改失败" is enough, which means importing android.widget.Toast. I use PrivacyInfoflowAuthActivityV2.this as the context because this inside the callback is the anonymous class. A test should simulate a failing request and check that the icon matches the original setting and the toast appears.